The event room booking screen crashes in several situations. It crashes when no dates are available or there is no slot data for the shown date. It crashes when booking goes ahead even though the booking id could not be filled in. It crashes when a room-order response comes back after the screen has been closed. The screen should skip the step that has nothing to act on, not crash.

Today the init code reads curDates[0] without checking that curDates exists or has elements. It then loads the open periods with slotMap.get(curDates[0]) and the statuses with slotMap.get(dateText's text), and casts both to RoomSlotData with no null check. Those two keys can differ, because dateText may have been set from timeInfo.getCurDate(). If either lookup misses, or the array is empty, the screen throws. I'll guard the array access and look up the slot data once, keyed on the date actually displayed. If there is no entry, I return early. Periods and statuses then come from the same object and can't disagree. One edge case: an empty dateText simply finds no entry and stops.

In the click handler, prepareBookingParams() can leave RoomOrderParams.bookId null or empty. Calling showLoading anyway starts an order with no booking id, so I stop there in that case. The static instance also outlives the activity. onDestroy only calls super today, so the callback in RoomOrderHelper calls openMyRoomStatus on a dead screen. I'll clear instance in onDestroy, but only when it still points to this activity, so a newer activity isn't wiped. The helper then checks getInstance() for null before using it. Tests should cover an empty curDates, a date with no slot entry, an empty bookId, and a callback arriving after destroy.